Colours across the app are written as raw signed integers such as -65536 and -7829368. A reader cannot tell which colour each one means, which makes the code hard to read and easy to get wrong. Each literal should read as the colour it stands for, and what is drawn on screen must stay exactly the same.

In VoicePlayDialog.setUpSelected, the up-count text gets -65536 when selected and -7829368 otherwise. These are 0xFFFF0000 and 0xFF888888, which are the values of Color.RED and Color.GRAY. The same pattern shows up elsewhere: -16777216 for black, -1 for white and -12303292 for dark gray. They appear in setTextEnabledColor calls, in the branches of ZucaiLotteryActivity.applyTextColor, in callers that pass ids into it, in RecordStateCallback backgrounds and in ThreeLandingDialog. I will replace each literal with its android.graphics.Color constant and add the import where a file lacks it. I am not moving these into resource colours, because that would change behaviour. For example, applyTextColor maps gray to R.color.text_time, so the constant has to keep its exact value.

The risk is getting a mapping wrong. Each value must match exactly: -12303292 is DKGRAY (0xFF444444), not GRAY. Comments that decoded the literals, such as the one in FirstRowAdapter, become redundant and can go. There is no logic to test beyond checking that each swapped constant equals the literal it replaces.